The CMR details preview no longer fits the driver CMR list item model. The model has dropped the shipping ID, vehicle owner national code and first-driver phone number fields, and it now holds total weight as a number rather than text. The preview needs to build its sample entity to match, so the screen compiles again and still shows realistic sample data.

CMRDetailsScreenPreview builds a DriverCMRListItemEntity with hard-coded sample values. It passes shippingId, vehicleOwnerNationalCode and firstDriverPhoneNumber, and it passes totalWeight as the string "22.5". The entity has changed in another file, probably to match the data the API now returns, so these named arguments no longer exist or no longer type-check. The preview is the problem because the rest of the screen reads from the entity and does not build it.

The fix is small. I drop the three arguments that are gone and give totalWeight a numeric literal, 22. Using an integer suggests the field is now an Int. If it is really a Double, 22.0 would be needed instead, so I still need to check the entity's declared type. I also need to look at any composable that formats totalWeight or shows the phone number, shipping ID or owner code, since those reads would break too. A compile check of the preview module is enough proof here, because previews have no behaviour to pin down in a test.